The UE3 logging params still use the field names eventId, visualElementId and veType, which no longer match the names used elsewhere in the logging code. The submit and save params built in SubmitAction should use the current names so the code builds and reads consistently.

Right now buildSubmitParams and buildSaveParams each set builder.veType to an aq constant (aq.J and aq.ao). Each then checks params.eventId, params.visualElementId and params.veType, and logs "Attempted to build invalid UE3 params." when all three are empty. Ue3LoggingParams and ParamsBuilder2 are moving to serverEi, serverVed and clientLeafVe, so these references have to follow. Other call sites, such as MyMapsPlaceCard, BusinessHoursEditLayout and the personal-note dialogs, get the same rename.

This is a straight rename and nothing else. I set builder.clientLeafVe, and the invalid check tests bf.a on serverEi and serverVed plus clientLeafVe == null. The check keeps the same shape and still only logs through Logger.logMessage before returning params. I will not add aliases or getters, because every caller moves together. Any remaining users of the old names, including the files not yet updated, probably still need a look. A test should pin down that both methods return params whose clientLeafVe is the expected aq constant, and that no invalid-params message is logged for them.